Forwarding to a chat in ViewStateHandler breaks because the Triple result is read through bare first/second/third fields, and those fields are not reachable on Kotlin's Triple. The result code, contact and message list should be read through Kotlin's own Triple, the same way every other forward-result handler reads them.

ViewStateHandler takes a Triple holding the result code, the IContact and the message list. It dismisses messageBox5, branches on the code (0, 500, 1004 and others), then builds an Intent to ChattingActivity. It reads the three parts as triple.first, triple.second and triple.third. That only works for a Triple type in the same package that exposes public fields. Kotlin's Triple keeps those values private, so callers have to go through getFirst, getSecond and getThird. The sibling handlers (ResultDispatcher, ResultDispatcher2, ActionDispatcher, FavoriteFileCallback, DownloadCallback) are all moving to kotlin.Triple too, so the local type is probably going away.

I will import kotlin.Triple and switch the three reads to the getters, keeping the casts to Number, IContact and List as they are. The branching and the intent extras stay the same. I could keep a local Triple with public fields, but then two incompatible Triple types would exist side by side, and the producers of these results should be checked to make sure they emit kotlin.Triple. A test should feed a kotlin.Triple with codes 0, 500 and 1004 and confirm the same toasts and ChattingActivity launch as before.